With Huawei speech recognition, the voice robot never carries out what the user says. Even a clear instruction such as "open settings" ends with the robot asking the user to say it again. The robot screen also has rough edges that can break a session. The listening animation can be started or stopped before it is ready. A search or chat command may run before the result list and tabs exist. A phrase that lacks the robot's expected prefix breaks parsing. An app search that finds nothing gives no feedback. Spoken commands should work with Huawei as they do with other engines, and these cases should fail gracefully.

Today `startAudioRecording` passes every `onSpeechResult` to `callback.onResult`, which handles partial results. Only `onEnd` reaches `onFinalResult`, and it always passes an empty string, which `onFinalResult` treats as "nothing recognized" and answers with `robot_say_again`. The comment at the mic click handler says BAIDU and IFYLEK go through `startVoiceToText` with JSON payloads, and the HUAWEI path is probably this one. So a Huawei engine that reports its finished text with `isInTime` set still has that text treated as partial, and then the empty end-of-speech result overrides it. No command ever runs. That is the core bug.

I'll treat `isInTime` as the marker for the final result. In that case I call `onFinalResult(results)` and keep `onResult` for partial results. The command handling touches views and starts activities, and the engine's callback thread is not guaranteed, so I post the final call through `BasicApplication.runOnMainThread`. I keep the empty-result-on-end behavior, because it is still the right prompt when nothing was recognized. I guard it with a `finalResultSent` flag, so a real result is not followed by a spurious "say again". The flag is a local captured per `recognize` call, so each new recording starts clean. The alternative, having `onEnd` replay the last partial text, would mean guessing which partial result counts as final, and `isInTime` already says which one does.

The engine also has to be ready before `recognize`. I initialize `VoiceToTextManager` in `onViewCreated` for BAIDU and HUAWEI, based on `AtworkConfig.VOICE_CONFIG.getVoiceTypeSdk()`, and leave other types alone. Whether IFYLEK is set up somewhere else still needs a look, but I won't change it here.

Once commands actually run, the paths they take need hardening. `gifDrawable` is lateinit, and both the mic click and `resetAudioIcon` use it unconditionally. If it is not assigned yet, that throws. Guarding with `::gifDrawable.isInitialized` keeps the icon and visibility logic intact. The "search" and "chat" branch calls `startSearch` directly. The "email" branch shows the tabs being prepared before searching, so I call `setupSearchAdapter()` and `setupTabs()` first here too. Otherwise the search may depend on an adapter that does not exist yet, since `loadRobotData` already runs before `setupRecyclerView`.

In the prefix trimming, `searchValue.split(before!!)[1]` assumes the text contains the prefix. Recognized speech often does not, and the index then throws. `getOrElse(1) { searchValue }` keeps the whole text when the prefix is missing, which is a reasonable search term. Separately, the delayed block after removing `SEARCH_APP` only evaluates `searchResults.isEmpty()` and discards the result. I make it show `robot_say_again` when there are no results, so the user gets feedback instead of silence. The comment in `onFinalResult` about empty results also needs rewording to match the new meaning.

For testing, the fake engine should answer in the Huawei style: plain text with `isInTime` true, instead of the BAIDU JSON payload. It does so by calling `onSpeechResult` from `startRecognize`. With the speech provider set to "huawei", saying "open settings" should start `SettingsActivity`. That pins down that the final result reaches command handling and that the empty end-of-speech result does not override it. The existing BAIDU-style tests should keep passing unchanged.